When playback is paused, calling seekTo on the playback view does nothing, so the position never moves and the close event later reports the old position. The expected behaviour is that a paused seek moves the position while still sending no seek events. In addition, a seek-complete timer can keep running after playback is started again or after the view is detached. Seek state and the listener list are also touched from the timer's thread and the UI thread at the same time. Analytics must report positions that match what the user actually did.

Today seekTo returns at once when isPlaying() is false and never calls super.seekTo. A user who pauses, scrubs and then leaves gets an onClose that reports the position from before the scrub. I want a paused seek to pass through to super.seekTo and then return early. That keeps the rule that no onBeforeSeek or onAfterSeek is sent, because the seek-event logic below it runs only while playing. A test should pin down this sequence: play, seek and wait for afterSeek, pause, seek to 5000, destroy. The listener should hear exactly "start 0", "beforeSeek 0", "afterSeek 3000", "pause 3000", "close 5000", with no extra seek events.

The timer has two leaks. The start path replaces timer with a new Timer without cancelling the old one, so a pending seek-complete task from the earlier timer can still fire. onDetachedFromWindow calls endSeek but leaves the timer alive, so its thread can outlive the view. I will cancel the old timer before creating a new one, and cancel it on detach after endSeek. That way a pending seek is still reported once, from endSeek, and not again later from the timer.

lastSeekMsec and timer are written by setSeekCompleteTimer on the UI thread and read by endSeek, which probably also runs from the timer task. I will make both methods synchronized on the view, together with addEventListener and removeEventListener. Those methods call push and remove on eListener. The loops that iterate eListener, such as the one in onDetachedFromWindow, are not synchronized, so I still need to check whether they can race with a listener being added or removed.